The credit memo item form binding fills its views and wires its two-way listeners through a helper class, g.i.b.g_2, whose methods are named p0, W, J, i0 and r0. It is unclear what these do or where they come from. Anyone reading or changing the binding has to guess, and the class depends on that helper. The binding should use the standard AndroidX data binding adapters for text, checked state and their change listeners, so its behaviour is clear and matches the other item bindings. The binding component type in its constructors should also be named unambiguously.

Right now `executeBindings` does all its view work through `g.i.b.g_2`. When the dirty flags match 0x3, it calls `p0` with each text view and a string: product name, price, qty to refund, subtotal, tax, discount and row total. It also calls `W` with `mboundView3` and the boolean `dataReturnToStock`. On the full pass (flag 0x2) it calls `i0` on `mboundView3` with a null and the checked-changed listener, and `r0` on `mboundView4` with three nulls and the text-changed listener. The inverse listener for `qtyToRefund` reads the field back with `J(mboundView4)`. The code works, but nothing tells a reader what these calls do.

I can work out what each call does from its arguments and the place it is called from. A view plus a string is a text setter. A compound button plus a boolean is a checked setter. A view plus one InverseBindingListener after a null is the listener installer for the checked attribute. Three nulls then a listener is the shape of a text watcher with before, on and after callbacks plus the attribute-changed listener. A single view returning a String inside an inverse listener is a text getter. These match `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, and `CompoundButtonBindingAdapter.setChecked` and `setListeners`. I'll call those directly. I won't wrap the helper or rename its methods, because that would keep an extra layer nobody needs.

I'll write the adapter classes fully qualified instead of importing them. The file already does this, for example with the `androidx.appcompat.widget.AppCompatTextView` cast in the constructor, and the sibling bindings are moving the same way. For the same reason, both constructors get `androidx.databinding.DataBindingComponent` spelled out, so the type can't resolve to anything else. If this file still imports anything from `g.i.b`, that import probably has to go too. I still need to check the import block.

The two-way field is the part most likely to go wrong. `mboundView4` both receives `dataQtyToRefund` and reports edits back through the inverse listener. The text setter probably skips the write when the text is unchanged, which avoids loops and cursor jumps while the user types. I have to confirm that is true of the helper it replaces as well. The dirty-flag conditions, 0x3 for values and 0x2 for listeners, stay exactly as they are. So listeners are still installed once, and values are refreshed on data changes. A null `data` should still lead to null strings and a false checked state, the same as today.

Several other bindings change together with this one: the credit memo item, the seller transaction order and the attribute option bindings. The build has to have no references to `g_2` left before the helper can be dropped. A test should inflate this layout with sample data. It should check that all seven text views and the return-to-stock checkbox show the model values. Then it should type into the quantity field and confirm `qtyToRefund` updates, and toggle the checkbox and confirm `returnToStock` follows.